The JSON-RPC requests that read execution metrics (pipeline runs, dataset runs, historical view, interims and the like) cannot say which storage format the metrics tables use, so a reader cannot reach tables kept in a non-default store. The metrics code also needs a way to describe which metrics tables a user picked and how a run's metrics should be written, and that description is missing from the protocol package. Requests should be able to carry the store format, fall back to the session's default when they leave it out, and be answered from existing tables without creating anything.

Right now `Filters` carries the lastUID, fabricId, dbSuffix and createdBy of a request, and nothing about where or how the metrics are stored. The request handler in `ProphecyEventActor` needs to turn a request's filters into a `StorageMetadata` before it can build `PipelineRunsService` and the other services. Without a store in the filters, every read would silently go to whatever format the session defaults to. The evolutions code already imports `MetricsTableNames` from this package, and the collector imports `MetricsWriteDetails`, so this package has to provide both.

I will add an optional `metricsStore` field at the end of `Filters`, defaulting to None, and a `getStorageMetadata(spark, user, store)` method on `Filters`. The method calls `MetricsStorageInitializer.createStorageMetadata` with the default table names (an empty `MetricsTableNames()`), the request's `dbSuffix`, the user, and the given store, falling back to `MetricsStore(spark)`. It always passes `readOnly = true`. The storage initializers skip the CREATE DATABASE, the CREATE TABLE statements and the up-evolutions when `readOnly` is set, so answering a read request never changes the catalog.

I could instead build the metadata inside each handler in the actor. But every read handler needs the same call, and keeping it next to `dbSuffix` on `Filters` means the choice of suffix and the fallback logic live in one place. I take the store as an explicit parameter rather than reading the field inside the method, so a caller can override it; the actor simply passes `filters.metricsStore`.

`MetricsTableNames` holds three optional names (pipeline metrics, component metrics, interims), where None means the default table, plus an `isEmpty` check. `MetricsWriteDetails` pairs those names with a store format and the partitioning flag, which is what the writing side needs. I am also adding a `redacted` placeholder string and two marker annotations: `Entity` for classes sent to the execution service, and `Redact` for fields whose content stays out of logs. Finally I am putting `@JsonRpcMethod("...")` on each notification and request class so its wire method name is declared on the class itself. I still need to check that `JsonRpcMethod` is in scope here and that `StaticAnnotation` is imported, and that every name matches what the clients send (for example "keepAlive", "pipelineRuns", "loadLastPipelineRunInterims").

Edge cases come mostly from the JSON format of `Filters`. Older clients will not send a store, so the field has to be optional. If the format is macro-derived, an `Option` field probably reads as absent, which is what I want, but `MetricsStore` also needs a JSON format, probably from its enum definition; I need to confirm that. A None `dbSuffix` is passed straight through, so the initializer has to treat it as "no suffix". The user string comes from `createdBy` or `updatedBy`, and the actor substitutes an empty string when `createdBy` is missing.

Tests should pin down four things. First, a `Filters` JSON without the store field still parses and gets None. Second, when a store is given, the storage metadata uses that format, and otherwise it uses the session default. Third, building read storage metadata creates no database or table. Fourth, each request class's declared method name matches the string used for dispatch, and a request round-trips through `RequestMessage` parsing.